The comments on the main screen's profile header are out of date. The KDoc says a tap opens a sheet chosen by the user's role, and the click comment names userScreenClick. A tap now reports the user's level, so both comments should say that, so readers aren't misled.

UserScreenContent builds a modifier that is made clickable. On each tap it launches a coroutine in coroutineScope and calls notifyNewLevel(user, model). The KDoc above the function still says a tap opens a user sheet picked by the user's role. The inline comment still says userScreenClick suspends. Both describe behaviour and a function name the code no longer uses. Probably they were missed when the click handler changed. The code itself is correct; only the comments disagree with it.

I will rewrite the KDoc to say a tap tells about the user's level. In the inline comment I will replace userScreenClick with notifyNewLevel and keep the reason for launching per tap, since it still holds. No logic changes, so no test is needed beyond the build still passing. It is worth checking that no other comments or docs still mention userScreenClick.